The friend search screen is hard to work on because its core types have names that say nothing about their role. The list item base class, the result row, the section header, the view model interface, the listener, the result sorter and the diff callback are called things like getRoominfo, ResponseFileExist and access2002. The view model even re-aliases some of them on import under other meaningless names. I want each of these types named for what it does in friend search, used consistently everywhere, with no change to how search, sorting, headers or list diffing behave.

Today FriendSearchViewModelImpl imports its collaborators under aliases that hide the real names: getRoominfo becomes BubbleTalkExternalSyntheticApiModelOutline10, ResponseFileExist becomes ...Outline12, and getUserInfoChangeFlag becomes ...Outline14. The interface it implements is BubbleTalkExternalSyntheticApiModelOutline15, its listener type is setUserBubbleProfileFromMap, and it reorders hits through access2002. Reading the class, you have to hold two layers of unrelated names in your head to see that results and excludedResults are lists of search items, that the merge step inserts a header item before each section, and that searchFriends builds result rows keyed by userIdx.

The problem is the naming, not the behaviour. Nothing in the search logic is wrong. Still, any future fix to ranking, highlighting or section headers starts with decoding which class is which. The item classes already document themselves: one is a header whose identity depends on title alone, another is a result row whose identity is userIdx. Their names should say the same thing.

The import aliasing already in the file suggests an easy way out: alias again to nicer names locally. I'd rather not. That would leave the Java classes, the diff callback and the interface method send() still speaking in the old names, and it would pile a third name on each type. So I rename the types at their definitions. The base item becomes FriendSearchItem, with FriendSearchResultItem and FriendSearchHeaderItem under it. The view model interface becomes FriendSearchViewModel, the listener FriendSearchListener, the sorter FriendSearchSorter and the diff callback FriendSearchDiffCallback. Then I drop the aliases and import the types directly. The source files should follow the class names.

Several places depend on these types. ResponseDeleteOpenChatStar declares send() returning a LiveData list of the base item, so its return type has to change too, though the interface name itself can stay for now. The diff callback casts both arguments to the base type before calling isSameItem and isSameContent. The header and result classes override those methods with the base type as parameter, and they use instanceof checks and casts against their own names in equals. The "// o.getRoominfo" override markers should follow the rename. In the view model, the read(listener) override must keep matching the interface signature. The loadSearchResults extension receiver, the typed empty LiveData defaults and the comment mentioning access2002 also need updating. There are probably other adapters or bindings that reference these classes, and I still need to search the project for them.

The things that must not move are the constructor argument orders and the literal values. The header is built as (dividerVisible, bubbleIconVisible, title, subTitle), with resource ids 2131756019 and 2131757013 and the section count as text. The excluded header's first flag is true only when results are non-empty. The result row's public constructor still fixes the highlight color. The sorter is used only when more than one id matches, a single hit goes straight from the linked map, and an empty id list or keyword returns the empty list. A pure rename keeps all of that, provided I don't touch call arguments while editing.

For tests, I want to pin down that the behaviour survives unchanged. Header items count as the same item when titles match, and as the same content only when all four fields match. Result items count as the same item by userIdx, and their content comparison ignores highlightColor and onClicked. The merged list puts the results header, then the results, then the excluded header with its divider flag, then the excluded results. A compile of everything that touches these types is the main guard, since any missed reference surfaces as an unresolved name.